The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type naming conventions and looks like a variable at every use site. It should be PreloanGeneralLogic, and every consumer should refer to it by that name.

PreloanDayFinish imports ru.welvatec.preloan.schema1.preloanGeneralLogic and declares its protected ejbLogic field with that type. The field is injected through @EJB(beanName = "PreloanGeneralLogic03"). The bean name and the injected bean stay the same. Only the Java type name is wrong, so the fix is a type rename and behaviour does not change.

Many scenarios, day-finish actions, a timer, a script and a managed bean refer to the type. Each of them needs its import and field type updated. ZalogsMB also needs its PbTransportUtils.getEjb class literal changed. Some other references probably still need a look. A compatibility alias under the old name would keep the inconsistency around, so I would rather rename everything at once.

On a case-insensitive filesystem the source file rename may need care. Implementations of the interface also have to follow. A full build is the real test: nothing should still resolve to the lowercase name, and injection by beanName should keep working.